The floating music view keeps receiving EventBus events after the app drops it with clearMusic, and discarded instances stay registered indefinitely. That leaks views and lets stale players react to playback events. Clearing the music view should also stop it from listening.

Today clearMusic only nulls the static floatMusicView and resets isShowMusicFloatView. The view registers itself on EventBus in iniUI, and the only unregister is in the back-button branch of its onClick. So any instance cleared another way stays subscribed, holding its context and reacting to events. FloatMusicView is gaining attach and detach hooks: onAttachedToWindow re-registers, and onDetachedFromWindow unregisters only when the view is no longer BaseMusicActivity.floatMusicView. That check exists because the shared view is detached at every pause and has to keep listening.

That leaves one gap. If clearMusic runs while the view is already detached, nothing unregisters it. So clearMusic unregisters the current view before dropping the reference, guarded by null and isRegistered so a double clear or an already-unregistered view does not throw. A test should check that after clearMusic the old view is not registered.